A photo report whose status id matches none of the known status entities crashes the list with a NullPointerException while its item is being built. Such items should still display and show an empty status name, keeping the default violet styling, rather than taking down the screen.

Right now `getNameStatus()` looks up `statusEntities.firstOrNull { it.id == model.status }` and force-unwraps the result with `!!`. The `init` block calls it right away to set `status`. So any report whose `model.status` has no matching entity throws while `PhotoReportsItem` is being constructed. The comment in `init` even documents the throw. That contradicts the next comment, which says unknown statuses keep the violet defaults, so the styling branches already expect unknown statuses to reach them.

I'll drop the `!!` and return `res?.name ?: ""`, so an unknown status gives an empty name. I'll also reword the `init` comment to say the name is left empty instead of throwing. I'm choosing an empty string over a placeholder label because the item stays neutral and the color fallback still decides the look. A test should build an item with a status id missing from `statusEntities` and check that construction succeeds, `status` is empty and the violet defaults apply. It should also check that a known id still yields its name.